FlowableRetryWithDelay uses a return type named `kny` and calls overloaded `Flowable.a(...)` methods. These names are unclear and do not match the public RxJava API. A reader can't tell what the retry handler returns, and can't tell which `a` call gives the final error and which one waits. I want the class written against the real RxJava and Reactive Streams types and method names. It should still compile as a `retryWhen` handler and keep its current behaviour: a fixed delay between retries, and the error passed on once the predicate refuses or the retries run out.

Today the class implements `Function<Flowable<? extends Throwable>, kny<?>>`, and `retryAfterDelay` returns a raw `kny`. The method has three branches. If the predicate says no, it returns `Flowable.a(retryAttempt.error)`. If `retryCount < maxRetries`, it returns `Flowable.a(delayMs, TimeUnit.MILLISECONDS, scheduler)`. Otherwise it returns `Flowable.a(retryAttempt.error)`. From the arguments, the one-argument overload is the error factory and the three-argument one is the timer. `kny` sits where RxJava expects the Publisher that a `retryWhen` handler returns. So I'm renaming by meaning: `kny` becomes `org.reactivestreams.Publisher`, and each `a` call becomes `Flowable.error` or `Flowable.timer` according to its arguments. Nothing else in the logic changes.

The return type stays Publisher and does not become Flowable. Publisher is what `Function` has to produce for `retryWhen`, and it keeps the signature loose. The private helper stays raw as it is now, so the generic shape is unchanged. The sibling ExponentialBackoffRetryFlowable has the same pattern and needs the same renames. BackoffDelay also casts to `kny` and needs at least its cast updated to Publisher. The other odd names in OAuthInterceptor and Mappers belong to the same cleanup.

Behaviour has to stay exactly the same. When the predicate returns false, the original error is emitted. The comparison against maxRetries stays strictly less-than. Every retry uses the same `delayMs` on the injected `scheduler`, with no backoff. A test with a test scheduler should check three things. A retryable error resubscribes after advancing `delayMs`. An attempt index at or above `maxRetries` emits the original error. A predicate returning false stops at once with that error.